When the reservation detail response looks successful (it has no error code and does have a reservationRecLoc) but its body fails to parse, observers of the reservation detail result get nothing. The flow finishes silently, and the UI can wait forever or show stale data. Observers should receive an explicit failure result instead.

Right now, in ReservationDetailResponseHandler, the success branch runs only when code is null or empty and the body carries a non-empty reservationRecLoc. There Gson parses the body into ReservationDetail inside a try/catch, which turns any exception into null. When data is null, the code calls onComplete and returns without posting anything to resultReservationDetail. Any screen observing that LiveData never learns the request failed. The existing comment even describes this as intended, but it leaves observers hanging.

The fix is to post a ResponseReservationDetail with result = false before calling onComplete, and to update the comment to match. I'll use an empty message because there is no server message in this branch. Whether the error path further down builds its message differently, and whether observers treat an empty message sensibly, still needs a look. The call is null-safe on resultReservationDetail, so a missing observer target stays harmless. A test should feed a body that has reservationRecLoc but does not parse, then check that exactly one result with result false is posted and that onComplete is still invoked.